Deleting a video, whether from the full-screen viewer or from the list menu in My Creations, is supposed to remove both the file and its gallery entry. The entry is removed with one bulk, where-clause delete on the whole external files collection, and that can leave a stale entry behind. I want the entry reliably gone, so the gallery never shows a video that no longer exists.

Right now `deleteVideo` and `VideoDeleteListener` both call `delete` on `MediaStore.Files.getContentUri("external")` with the selection `"_data=?"`. The listener relies on the returned count: if the canonical path matches nothing, it retries with the absolute path. A bulk delete by selection on the whole collection is probably the weak point, since the provider may refuse it or match nothing. I would rather look up the `_id` of each row whose `_data` equals the path, then delete each one through its own item URI built with `ContentUris.withAppendedId`. Summing those per-item counts keeps the listener's "zero means try the other path" logic working as it does today.

I'll put this in one public static helper on `View_Video_Activity`, so the two call sites can't drift apart. The listener can then drop its `Uri` and `MediaStore` imports. The cursor can be null, which simply means nothing is deleted. It is closed with try-with-resources, and several rows for one path are all removed. The existing `MyCreationsTest` check reads the selection args of the first recorded delete, which no longer fits because the item URI carries no selection. So I'll drop that assertion and rename the test to what it still proves: the file leaves the folder and the list.